On the car registration (sign-up) form, tapping the "所在地区" (area) row does nothing, so buyers cannot say where they are. Tapping the row should open the app's existing city picker and return to the form with the chosen city shown in the area field.

Today the onClick switch handles the payment rows, the purchase-mode row and others, but has no case for R.id.include_rl_area, so a tap on the area row falls through. I add that case rather than build a new picker. It reuses MySetting_selectCityActivity with the same "type" extra that the profile screen passes, "MyProfileActivity_city", because the picker probably chooses its return behaviour from that value. I start it with startActivityForResult and request code 16. I also need to check several other places. The row must be wired to this listener. onActivityResult must handle code 16 and write the returned city into include_txt_area. The local Intent named intent must not clash with another declaration in the same switch scope.

The wechat case needs its own break once the new case follows it, so the two rows do not share behaviour. The test opens the form from a sale item, taps the area row and picks entry 1 of selectcity_pinnedheader_lv. It then checks that the app is back on CarRegistrationActivity and that include_txt_area reads "北京".